The notice list fragment calls its MVP base class, the pull-to-refresh layout, the logging helper and the list adapter through short, unclear names: methods called a, b, b_ and c, and types such as com.jess.arms.b.a.a_2 or com.scwang.smartrefresh.layout.a.i. This makes it hard to tell which callback does what, for example which refresh callback is load-more, and it breaks as soon as the libraries are used under their normal API names. The fragment should use those libraries' real, documented names, with the same refresh, paging, delete and open behaviour as today.

Right now the fragment overrides its lifecycle hooks under unclear names. There are two overloads of a, one taking a LayoutInflater and one taking a Bundle, a third a that takes the app component, and then b, b_, b_(String) and c. The refresh listener is an anonymous e with methods a and b, and showNotices ends both refresh states by calling h() and g() on srlNoticeList. To see what each one does I have to read its body. The a(Bundle) override reads the "type" argument, so it is data setup. In the listener, a increments pageIndex, so it is load-more, and b resets pageIndex to 1, so it is refresh. Getting that mapping wrong would swap paging behaviour, so I work it out from the bodies and not from the position of each method.

With that, the mapping is: the inflater overload becomes initView, the Bundle overload becomes initData, the component one becomes setupFragmentComponent taking AppComponent, b becomes hideLoading, b_() becomes showLoading, b_(String) becomes showMessage, and c becomes killMyself. On the refresh side, the listener type is OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener, with onLoadMore and onRefresh receiving a RefreshLayout. h and g become finishLoadMore and finishRefresh. In the extended-field branch, d.a becomes LogUtils.debugInfo. In showMessage, the old com.jess.arms.d.e.a(message) is a null check on the message, so it becomes Preconditions.checkNotNull. The cast on the adapter's child-click lambda becomes BaseQuickAdapter.OnItemChildClickListener.

I could leave the short names in place and explain them with comments. But the overrides have to match whatever MyBaseFragment and the view contract declare, so the only consistent fix is to use the real names on both sides. I keep every @Override annotation, because it makes the compiler confirm that each renamed method really overrides something in the base. If one does not, I will see it at build time and not at runtime. I am not renaming everything, though. The presenter field b and the adapter's a(...) registration call stay as they are for now. Whether the adapter method should carry a clearer name still needs a look against BaseQuickAdapter.

This has to be done across the project at the same time. The data component's list, wallet-bill and rank fragments override the same base hooks, and the list and wallet-bill fragments use the same refresh-layout and adapter types. If I rename one fragment and leave the base unchanged, the build fails. I also need to check MyBaseFragment, the contracts and the Dagger components, since they probably still refer to AppComponent through the old package.

There are a few edge cases I want to keep as they are. The existing comment warns that getArguments() is null when the fragment is built without newInstance; renaming to initData does not change that. Inside the click handler, a local Bundle is also named b and shadows the presenter field, so b.putBoolean still targets the bundle. showNotices must still clear the list when pageIndex is 1, even for an empty result, and append otherwise.

For tests, I want to pin down four things. Triggering load-more advances pageIndex by one before loadNotices is called. Triggering refresh sets it back to 1. showNotices finishes both the refresh and load-more states and replaces the list on page 1 while appending on later pages. showMessage still rejects a null message and shows a toast otherwise.